When an audio test runs in engine mode (the direct-service-test setting is "0"), a run that follows an earlier one can be treated as finished straight away, because a finished state is left over from the previous run. Each new engine run should start as unfinished so that its completion is tracked correctly.

In the engine branch of AudioTestClass, the code creates a fresh CDNEngineDoor, records the start time on SumEntity and calls onSetup. It never clears isEngineFinish first. That field is probably set to true somewhere else when the engine reports it is done, through one of the callback interfaces the class implements. On a second run, the old true value survives, so any waiting loop or check that reads isEngineFinish could end early or skip the wait.

The simplest fix is to set isEngineFinish to false at the start of the engine branch, before the new CDNEngineDoor is built and before onSetup is called. That way no callback from the new engine can come in before the reset and have its value overwritten. A reset placed in the finish handler, or left to the field's initial value, would not cover reusing the same instance. I still need to check where isEngineFinish is read and whether the direct-service branch keeps a similar flag that needs the same reset. A test should run the engine path twice on one instance and confirm that the second run is not reported finished until its own completion callback fires.